SendDynamicActivity and SendTeachingVideoActivity each carry their own private copy of the same helper. It releases a MediaMetadataRetriever after a video's first frame has been grabbed, and it swallows any exception release throws. Having two identical copies means any fix or change to how retrievers are released has to be made twice, and the copies can drift apart. I want one shared helper used by both activities, with thumbnail extraction and upload behaving exactly as they do today.

Today SendDynamicActivity has a private static releaseRetriever(MediaMetadataRetriever) that calls media.release() inside a try block and ignores any Exception. It is called in three places. Each one creates a retriever, sets the video path as the data source, takes a frame with getFrameAtTime(), and then releases the retriever. Two of these then base64-encode the bitmap and pass it to MediaFiles.uploadDynamicAsync. The third puts the bitmap into a JSONObject. SendTeachingVideoActivity has a private helper with the same name and the same body.

I'll keep the copy in SendTeachingVideoActivity, make it public, and delete the private one in SendDynamicActivity. Its three call sites become SendTeachingVideoActivity.releaseRetriever(media), and the file gains an import for that activity. A neutral utility class such as CommonUtils, which this file already uses, would be a tidier home. But moving the helper there means touching another shared class, and the smallest step that removes the duplication is to expose the copy that already exists. The cost is that one activity now depends on another for a static helper. That coupling is a little odd, and it may be worth moving the helper into a utility class later.

Behaviour does not change. The method body is the same, so release exceptions are still ignored, and the order of frame grab then release then use of the bitmap is unchanged. The call sites still create and release the retriever themselves. If setDataSource or getFrameAtTime throws, release is still skipped, just as it is today. A test should check that a frame is still extracted and uploaded for a local video path, and that releaseRetriever tolerates a retriever whose release throws. Other callers of the old private method may exist, so I'll search the project for them.